The sport rail prefetch closure fails to compile: it calls the repository's freemium and regular "load preload home rails if needed" functions with the repository as an explicit argument in addition to being the receiver. The prefetch should build and keep loading the correct rails for each tier.

The closure checks isFreemiumTier. In each branch it starts a scope.async block that calls either loadFreemiumPreloadHomeRailsIfNeeded or loadPreloadHomeRailsIfNeeded on repository, passes repository as an argument, and then awaits the result. The comment above notes this doubled use. These loaders probably take no value parameter. They are probably declared so that the repository has to be in scope both as dispatch receiver and as extension receiver. Passing it as an argument therefore does not type-check. I will wrap each call in with(repository), which brings the implicit receiver into scope, and keep the explicit repository receiver on the call.

A plain call with only the argument dropped probably would not resolve if the dispatch receiver is also required. I still need to check the declarations. In the same pass, the repository's sortedWith comparators need their explicit PreloadedRailId type arguments removed, since those closure classes appear not to be generic. A test should pin down three things: the freemium tier triggers only the freemium loader, the other tier triggers only the regular loader, and each branch awaits its deferred.